The lucky turntable tests only check that the prize dialogs appear. Nothing confirms that a big-coin prize or an opened chest actually pays its coins once the rewarded video has been watched, that the payout is recorded against the right mission, or that a chest can be claimed only once a day. Nothing covers a user whose chest was already claimed on the backend earlier today, for example before the app's data was lost. In that case the app should say today's reward is used up, pay nothing, and keep the chest closed, including after the wheel is reopened.

Today the chest test spins the wheel, dismisses the coin dialog, checks that the chest's glow is visible, taps the chest and stops once a `RewardInfoDialog` appears. The egg test goes further and follows its prize through to coins. The big-coin sector and the chest have no test that follows them through their video. Whether a payout lands, and whether it lands only after the video, is therefore unpinned. That matters because these are exactly the paths where money moves.

The tests need the video loaded before they tap. Until now every placement getter in `AdPolicyManager` returned the empty string, so all callers shared one `RewardVideoManager` instance, and a load started anywhere served everyone. With those getters returning distinct placeholder ids, the wheel's video placement loads on its own. I'll add a small helper that waits, as a user would, until `RewardVideoManager.forPlacement(AdPolicyManager.getInstance().getRewardVideoPlacementId()).isReady()`. I ask the policy for the id rather than hardcoding a string, so the test keeps following whatever placement the wheel is configured with. The same shift explains the surrounding edits. The drink tests no longer preload a video through an earlier check-in, and instead wait for the double button to become visible. The servers-down test stops asserting that the global placement is empty.

For the big coin, I force the policy with `egg_rate` set to -0.01 and `big_coin_rate` set to 1, so the spin must land on a big-coin sector. I check that the sector under the pointer is even, and read the amount off the `TurntableCoinDialog`. Before tapping back, I assert there is no `spin_bigcoin_task_s1` record yet, which is the point: nothing is paid on the spin itself. After the tap, I wait for one of today's records of type 15 and check that both its target and the mission's bonus equal the shown amount. The 15 and 10 passed to `recordsToday` are probably the local coin-record kinds for the big coin and the chest. I should confirm that against `CoinRecordManager`.

The chest test becomes a full claim. I parse the coin amount from the dialog's `coinText` by stripping non-digits, wait for the video, and press the watch button. I then expect one type-10 record today whose target matches that amount and a `spin_box1_task_s1` record whose bonus matches it. Afterwards the chest must be disabled and its glow invisible, which is how "once a day" shows on screen.

The refusal case is the edge I care most about. With four plays today, I submit `spin_box1_task_s1` with a bonus of 260 as the user directly on the backend, then tap the chest and watch the video. The test waits for the toast "今日奖励已领完，明天再来吧", advances 50 so any late handling runs, and asserts that no local record was written, the chest is disabled and its glow is invisible. It then builds a fresh `LuckyTurntableActivity` and checks the chest is still disabled. That catches a fix that only updates the views but forgets to remember the refusal.

Whether the activity already handles the refusal and keeps it across relaunch still needs a look. If it doesn't, the turntable's claim path has to change alongside these tests. Separately, `DrinkFragment` now updates `UserInfoStore` with the coin and cash returned after a made-up slot. The drink test pins this by checking that the stored coin matches the backend.